The track-info runnable for Audio339983 keeps its captured AudioItem in a field called val$ai, a name that is unclear and out of step with ordinary Java naming. Give it a plain, readable name so the class is easier to follow alongside its sibling track-info classes.

Audio339983ShowTrackInfoRunnable stores the activity in s and the AudioItem in val$ai. When run, it removes dialog 3, clears infoTask and pendingTrackItem, and takes trackInfoTitle and trackInfoDescription from that item. It blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. The dollar-sign name adds nothing and makes the class harder to read. Renaming the field to item fits the AudioItem it holds and matches the name I am giving the same field in Audio339983TrackInfoListener and several other ShowTrackInfoRunnable classes.

This is only a rename. The assignment in the constructor and the two reads in run() change, and nothing else does. I leave s alone here to keep the change small. The field is final and package-private, so I should check whether any other class in the package refers to val$ai on this runnable. No behaviour changes, so the tests only need to confirm that the title and description shown still come from the item passed in.